The product setting fragment's price switch updates on the main thread through a scheduler helper imported as mainscheduler.MainSchedulers. That helper is not the standard RxJava Android one, and similar fragments use other odd helpers. We want every UI update delivered through the standard RxAndroid main-thread scheduler, so the code builds and reads the same everywhere.

Right now ProductSettingFragment subscribes to liveShowVM.observableOfProductPriceVisible and moves delivery to the main thread with MainSchedulers.mainThread() from an import called mainscheduler. Then it sets binding.swPrice.isChecked. The comment above the subscription says the main thread is needed because the view is touched, so I keep that behaviour. I only swap the scheduler source to io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), which other code such as RxUtils should rely on too. Removing observeOn or keeping the odd wrapper alongside the real one would both be wrong. The first breaks the view contract, and the second keeps the inconsistency.

The same swap is needed across sibling fragments: SearchFragment, SortFragment, SettingPPTFragment, the lottery fragments, BrowserWindow and RxUtils. Background subscribeOn calls should map to Schedulers.io(). Any remaining unusual scheduler imports in the project probably need a look too. A test should confirm that emitting a visibility value updates swPrice on the main looper.